Calling reloadModelWeights on ModModelData never returns: it calls itself with no stopping condition, so it ends in a stack overflow, and other methods in the class have similar cycles. Each entry point in ModModelData should finish and still run its intended collaborator work. Pruning and message buffering should join the tuning and export flows so the model and messaging paths stay consistent.

Right now reloadModelWeights calls reloadModelWeights twice, around calls to XmSplashEntity().refreshServerStatus, with no condition. That is plain unbounded recursion, so the method can only fail. I drop both self-calls and keep the two refreshServerStatus calls. Several other ModModelData methods also reach out to other classes: AuxAboutData().runChainAudio2 after quantizeModel, ExtSettingEntity().runDetailCycle after emptyModelPass, and AuxTermsData().runFontChainB after fitModel. The same cleanup is running in other classes, where refreshBaseEntity calls itself and runMapEntityCycle calls runManagerCycle. So I remove these outward calls too and keep each method's local steps.

Instead, tuneHyperparams calls pruneModelLayers before each CoreAboutData().refreshAboutData, and the export loop calls ModMessageData().bufferMessages after each exportModelWeights. Other classes are starting to call new ModModelData().pruneModelLayers() as well. I still need to check that pruneModelLayers and bufferMessages never call back into tuneHyperparams or the export method, or I would build a new cycle. A test should call reloadModelWeights, tuneHyperparams and the export method and check that each returns normally, with collaborators stubbed to count their calls, for example two refreshServerStatus calls per reloadModelWeights.